The helper that hands out the application context, package name, localized strings, the vibrator service and role/demo flags goes by an unclear name with a stray numeric suffix. It is imported by many screens and helpers, including the settings screen. Readers can't tell from call sites what the class is for, and the suffix suggests siblings that don't exist. Give this app-wide accessor a clear, descriptive name and update every caller so the codebase uses it consistently. Nothing should change at runtime: same strings, same visibility rules, same toasts, same switch states.

Today the settings screen reaches app-wide state through AppContextHolder3. It asks isAgentRoleStatic() twice: once to hide the software divider and return before the device upgrade row is set up, and once to hide deviceUpgradeLayout so that deviceUpgradeRedDot stays null. It also uses getString3 for the no-network toast in two places, the score switch listener and the speaker switch path. It uses isDemoDevice() and isDemoVersion() to decide whether the WLAN switch is enabled, and getVibrator() to decide whether the vibrate row is hidden. Other classes lean on the same holder for getAppContext() and getPackageName(), and AfterSalesServiceActivity also calls hasPermissionReasonPolicy().

The need is purely about naming. It's unclear what the "3" in AppContextHolder3 means. "Holder" undersells a class that also answers role and demo questions and hands out system services. I'm renaming it to AppGlobals, which says what it is: the app-wide accessors. The method names stay exactly as they are, getString3 included. Changing those is a separate cleanup, and keeping this step to a type rename keeps it reviewable.

I considered leaving AppContextHolder3 in place as a deprecated shim that forwards to the new class, so callers could migrate gradually. The code makes that tempting because the holder is imported from so many places. But a forwarding class doubles every entry point, and old-name imports would keep creeping back in. Java has no type alias to make this cheap, so I'd rather do one mechanical sweep. I'll update the import in every file and replace every qualified call, in SettingsActivity, AfterSalesServiceActivity, DeviceAbilityJumper, DeviceStatusHelper and the remaining users.

The risky spots are the ones that don't show up as ordinary calls. I still need to check for anything that names the class as a string, such as reflection, keep rules, or manifest or config entries. A plain rename won't catch those and they would only fail at runtime. The class's own file and declaration obviously move too. I'll also search for fully qualified references that skip the import, and for mixed uses like R$string call sites, so none are left half-converted.

Behaviour must be identical, so the conditions are left exactly as written. The WLAN switch is still disabled only when the build is a demo device or demo version and getConnectedType() is 1. The vibrate row is still hidden only when the haptic effect is unsupported and the vibrator is non-null but reports no hardware; a null vibrator keeps the row. The offline score toggle still reverts the switch before any status is saved. In agent role, both upgrade-related paths still return early.

Tests should pin those outcomes rather than the rename itself. The build has to compile with no remaining references to the old type. Agent role should hide the divider and the device upgrade row. The demo-plus-connection-type-1 combination should disable the WLAN switch while every other combination enables it. An offline toggle should show the no-network string and leave no preference written. A null vibrator should keep the vibrate row visible. If those hold before and after, the rename has done nothing but rename.